Calls to PositionUtil.setAnchor throughout the UI code pass raw integers such as 18, 2, 4, 1, 8, 16, 10, 12 and 20 as the anchor. Nobody can tell which corner or edge a number means without looking it up, which makes layout code hard to read and easy to get wrong. Every call site should state its anchor by name, with each element staying exactly where it is on screen.

In RewardButtons, setup anchors the iOS reward button and each visible reward button with the literal 18, and the close button added to the window uses 18 as well. Across the other components the same pattern repeats with other numbers. These values line up with libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combining them gives 18 for topRight, 10 for topLeft, 12 for bottomLeft and 20 for bottomRight. So the fix is to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. For RewardButtons that means Align.topRight in all three spots. I am not adding a local enum or constant set, because Align is already the libGDX vocabulary and it has the same int values, so setAnchor's signature can stay as it is.

Each mapping has to give back the exact same int, or an element will quietly move. 18 must become topRight and not top or right. The offsets, such as -10 - i * 123.9f - i * 20 and -95, stay as they are. I also need to check whether any remaining setAnchor callers in other files still use bare numbers. A useful test asserts that each replaced constant equals its old literal. Better still, it checks that the computed positions of the reward buttons and the close button are unchanged.